The chart helpers refer to the charting library through names that are unclear: the marker's base class, the highlight type, the offset point type and the entry's data field are all opaque. That makes the marker view, the pie and line chart setup and their tests hard to read and check against the library's documented API. The code should use the library's own readable names, with chart behaviour unchanged.

Today ChartMarkerView extends a components class with an unclear name. It overrides refreshContent with a highlight parameter whose type is equally unclear, renders the entry's payload field as HTML into contentView, and then calls super. getOffset returns a point type that is also hard to identify, placed at negative width and negative height minus 10. Behaviourally these correspond to the library's MarkerView, Highlight, Entry.mData and MPPointF, so I point the imports, the superclass, the parameter and return types and the field access at those names. The offset arithmetic and the HTML rendering stay exactly as they are. Adding a wrapper or subclass to hide the odd names would only add another layer; using the library's types directly is simpler and matches what other code and the docs expect.

This has to happen in every place that uses these names at once, or nothing compiles. PieChartController needs animateY, Legend.setEnabled(false), the ColorTemplate colour arrays, mSliceSpace, mShift and convertDpToPixel. LineChartController needs Legend, XAxis, YAxis, mLineWidth, mCircleRadius, setColor and mCircleColors. StudyReportTest reads points' payloads through mData, and its existing expectations such as "A: 3<br/>B: 2" and "无" should still hold. If they hold, that confirms the rename is purely nominal. Other callers probably need the same treatment and still need a look.